The user management panel misbehaves in several ways. Deleting a user touches Swing from a background thread. A system-account permission from one delete can carry over to the next. After a refresh the account list keeps stale entries. Clicking the table with nothing selected goes on to run the selection logic. Account change observers are deregistered with whichever observer happened to be registered last, not the one belonging to that account. Failures while opening the modify dialog, or while reading account info, are silently swallowed. Please make delete, refresh, selection and observer cleanup behave correctly, and make these failures visible.

The delete path is the most serious problem. `OnDelete` builds an `FxCoreSwingWorker`, and `doInBackground` does far more than call `DeleteUser`. It sets the wait cursor, shows message boxes, calls `onClose` and `_parentDialog.destroyWindow()`, updates button state and calls `revalidate()`. All of that is Swing work off the event dispatch thread. I'll keep only the `executeMethod("DeleteUser", ...)` call in `doInBackground` and store its result in a volatile field on the worker. `setWaitCursor(true)` moves to the dispatch thread just before the worker is built. All the result handling moves into `done()`, after the existing system-account reset. The early exit on access denied becomes a plain `return` there. I'd rather use a worker field than `get()` in `done()`, because the result is never a value to unwrap and I want no extra exception handling. Whether the wait cursor is cleared in the handling that follows still needs a look.

A related issue: `_canDeleteSystemAccount` is never reset when a new delete starts. If an earlier delete set it, the next `done()` would clear `_isSystemAccount` and push that into `_addUserDialog` even when this delete never earned it. Resetting it to false at the top of `OnDelete` ties it to the current operation.

Observer cleanup is broken because `_obsChange` is a single field, overwritten each time an account's change observer is registered. `_deRegisterAccountChangeObserver` passes `_obsChange` to `deregisterNetworkObserver`, so every account except the last is asked to drop an observer it never had, and its real observer leaks. I'll keep an `IdentityHashMap` from account object to its own `CIMObserverProperty`, filled only when registration succeeds. Deregistration removes the entry for that object and uses it. Identity matters because these proxy objects may not define `equals` in a useful way. What I care about is the exact instance the observer was attached to. If no observer is recorded, I skip the call. That also covers registration failures, where `_obsChange` gets nulled, and the user-name/scope test that must match populate.

The refresh path clears `_tableModel` rows but not `_accountsList`. It probably tracks the same accounts as the rows, so repeated refreshes would pile up stale or duplicate entries that no longer match row indexes. It should be cleared at the same point. In `userList_mouseClicked`, when nothing is selected, the code disables both buttons and then goes on to the last-administrator check, which assumes a selected row. An early `return` after `SetButtonState(false, false)` stops that.

The two empty catch blocks hide real failures. In `OnModify` I'll log through `JNfxLog.ERROR` and show `JNfxMessageBox.showErrorMessage` with the users border title, since the user asked for an action that did nothing. In `_addAccount` a `NaviAPIException` only warrants a log entry, because it can fire per account during a populate and a dialog each time would be noisy.

Tests should check several things. After a delete, `done()` runs the result handling on the dispatch thread and `doInBackground` touches no Swing components. A delete that follows one allowed for a system account does not reset `_isSystemAccount` unless permitted again. When two accounts register observers, each is later deregistered with its own observer, and an account with no recorded observer triggers no call. Refreshing twice leaves `_accountsList` the same size as the table. A click with no selection leaves both buttons disabled and raises no error.